Comparing two AdSlotParams throws a NullPointerException when the first one has no placement. Also, two objects that compare equal can get different hash codes when their titles differ. That breaks them as keys in hash-based maps and sets. Equality should handle a missing placement, and the hash should agree with equality.

Right now `equals` compares `width`, `height` and then calls `this.placement.equals(...)`, so a null placement on the receiver throws. `hashCode` folds `placement`, `width` and `height`, then adds `title.hashCode()` when `title` is non-null. `equals` never looks at `title`, so two equal instances with different titles hash differently. That breaks the equals/hashCode contract.

I could pull `title` into `equals`, but the comment states equality looks only at width, height and placement. Keeping that meaning and dropping `title` from the hash changes less. I'll make the placement comparison null-aware: null equals only null. I'll also update the comments, since the 29791 figure no longer has title added on top.

`hashCode` starts with an early return of a cached `result.result`. What that is is unclear, and it still needs a look to make sure it can't hand back a value that depends on title.

Tests should check these cases:
- Two instances with null placement are equal, with no exception.
- A null placement and a non-null one are unequal in both directions.
- Instances differing only in title are equal and share a hash code.